In DlnaHelper.selectDevice, the local variable holding the per-Wi-Fi copy of a device is called localDevice. The name hides that it is the stored, persisted entry, the one placed in the Wi-Fi device map and allDevices and written to the database, not the incoming deviceWrapper. Rename it so the code reads clearly, with behaviour unchanged.

selectDevice looks up the entry for deviceWrapper.udn in the map returned by getWiFiDevices for the device's ssid. If there is none, it makes a copy through copyWithoutDevice, puts it into that map and into allDevices, replacing any existing allDevices entry for the udn as the comment says. It then sets the selected flag on both the copy and the caller's wrapper, and hands a one-element list holding the copy to dbHelper.update on the thread pool. Throughout, "localDevice" reads as if it were a device on this machine or a local-only copy. Its real role is the stored record that gets persisted.

I'm renaming it to storedDevice everywhere it appears in the method: the lookup, the null check, the assignment from copyWithoutDevice, both puts, setSelected and the list add. It is purely a rename, so control flow, the synchronized static signature and the background update stay the same. No other code refers to a method-local name, so nothing else needs to change. Existing tests of selectDevice should pass unchanged, which is the check that behaviour is preserved.